The album screen's paging is broken. On the first load, a loading footer appears even when the server reports only one page. On later loads, the end of the list is judged against the total item count instead of the last page number, so the footer keeps coming back and further pages get requested past the real end. The adapter should receive the bucket id the screen was opened with. A pending bucket request should not outlive the screen. The list should stop loading cleanly at the server's last page.

In the first-page handler, currentPage is 1 and the code adds the loading footer when currentPage <= TOTAL_PAGES. That means a single-page album (last_page of 1) still shows a footer and is not marked as the last page. The comparison should be strict, so only last_page above 1 keeps pagination open. The next-page handler is worse. It compares currentPage to paginate_data.total with !=. Total is probably an item count, not a page count, so the footer is re-added on almost every page, and paging stops only on a coincidental match or an empty page. I'll compare with currentPage < paginate_data.last_page instead. That matches the first-page logic and stops at or beyond the last page even if the numbers skip. The empty-page exit stays as it is, and I'll rewrite the comments to describe the new rules.

The adapter is built with a bucketId field. At that point in onCreate the field may not be filled yet. I'll read the "BUCKET_ID" extra from the intent directly, guarding against a null intent. Whether bucketId is still used elsewhere needs a look. Separately, bucketsCall can still be in flight when the activity goes away, and its callback would then touch a destroyed activity's views. Cancelling it in onDestroy, before calling super, handles that. The null check covers the case where the call never started.

Tests should cover these cases: last_page of 1 gives no footer and isLastPage is true; last_page of 3 gives a footer on pages 1 and 2 and stops on 3; a large total no longer keeps paging alive; and destroying the activity mid-request cancels the call.